The helper field that fragments use for preferences and account settings is called `playerHelper`, but it has nothing to do with the player. It answers `isM3u()`, server URL, credentials and custom categories. Calling it `preferenceHelper` everywhere would make call sites read correctly and keep new code from misusing it.

In this grid fragment, `showMovieInfo` and `showSeriesInfo` pick the category label by asking `playerHelper.isM3u()`. If it is true they use the model's `getCategory_name()`. Otherwise they look the name up through `MetadataHelper` by category id. Elsewhere the same field supplies `getServerUrl`, `getUsername`, `getPassword`, the raw `preferences` and the custom category lists, so it is plainly the preference helper. The name `playerHelper` wrongly suggests playback logic. The field is probably declared in `BaseFragment`, and renaming it there is the real fix.

I am choosing a pure rename over wrapping the calls in new accessors. Behaviour must stay identical: the same `isM3u()` branch, the same fallbacks, and the same `info == null` path. Every subclass and outside reader has to change at once, including `ChannelCallback` and `MoviesFragment`, which reach the field through fragment references, and `CatchUpFragment`. The rest of the project still needs a search for leftover uses. No new test is needed beyond compiling, plus a check that category labels still show for both M3U and non-M3U accounts.